When the Account Kit sign-in screen is closed without returning a result, the app crashes on return to the Facebook Kit login activity. It should handle that case quietly, without a crash or a toast, and leave any other request-code handling to the base class.

In onActivityResult, LoginWithFacebookKit calls super first. It then checks only that requestCode equals APP_REQUEST_CODE before calling data.getParcelableExtra("account_kit_log_in_result"). The data parameter is marked @Nullable, and it can be null when the sign-in screen is dismissed without setting a result. In that case the unguarded dereference throws a NullPointerException. I could null-check data only at that call, but then loginResult would need its own handling, and the error/cancel/token branches would all have to cope with it. Adding data != null to the existing guard is simpler. A closed screen with no intent then gets the same treatment as other request codes: super handles it and nothing more happens. I widen the comment to say so.

A null data means no toast appears, which seems right. The branches after this assume loginResult itself is non-null. That still needs a check if the extra can be missing while data exists. A test should deliver APP_REQUEST_CODE with a null intent and confirm there is no crash and no toast. It should also check that the normal error, cancel and token paths still show exactly one toast.